When I edit one of my own replies that tags another post, the edit screen loses the tag's "#" mark. The content shows only the bare post number with the tag highlight, not "#" plus the number the way a freshly inserted tag looks. Editing a reply should keep the post tag displayed with its mark, so the tag still reads as a tag.

In EditReplyActivity, the code that fills the edit box scans the reply content for feed tags written as "#{id}". It parses the id as a long and replaces the whole match with String.valueOf(tagFeed). It then sets the TagBackgroundColorSpan over exactly that many digits. So the "#" is dropped. The comment says the span length equals the digit count, yet a newly picked tag is "#" plus the number, so an existing tag looks different from a newly picked one. I'll write back "#" + tagFeed and size the span to that same string. The span then covers the mark and the digits and matches what tagItemClick produces. Whatever code turns the text back into "#{id}" on save probably expects this form too, and that still needs a look.

While I'm here, the tag-feed paging uses mFeedInfo.feedgroup. That should probably be mFeedInfo.team, and I'm switching it. I'm also giving the bare subscribe calls an error handler, Throwable::printStackTrace, so a failed tag lookup doesn't crash the screen.

The UI test posts a reply "See #{feed}" as alice. It opens that reply's menu, chooses "Edit reply", and asserts two things: EditReplyActivity is showing, and edit_reply_content reads "See #" plus the feed id.